The foreground service's ongoing "赚客运行中" notification needs to keep working on current Android versions and with the current support library. Today the tap-to-open PendingIntent states no mutability, which newer Android rejects for apps targeting it. The notification builder also goes through short, unclear method names that the present NotificationCompat does not offer, and the icon-loading callback no longer matches the image loader's interface. The notification should look and behave exactly as before: same icon, title, tip text, high priority, no sound, not auto-cancelled, ongoing, and the icon refresh should still only apply while the service runs.

Right now showNotification builds a launch intent and wraps it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. On Android 12 and later, apps targeting that level must say whether a PendingIntent is mutable, so this call would throw before startForeground is ever reached. Nothing fills in or changes this intent after creation, so FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT is the right choice. Mutable would only be needed if some other component had to fill in extras, and nothing here does that.

The builder chain calls A, r, q, l, p, s, B, x and finally a(). I can't say why those names are there, but the arguments make their intent readable: the icon resource, the title, the tip text, a false flag, the content intent, a priority of 1, a null sound, a true flag and the final build. I am replacing them with setSmallIcon, setContentTitle, setContentText, setAutoCancel(false), setContentIntent, setPriority(PRIORITY_HIGH), setSound(null), setOngoing(true) and build(). PRIORITY_HIGH is 1, so behaviour stays the same. setVibrate, the large-icon branch for SDK above P, the channel creation and startForeground(notificationId, …) stay as they are. The running flag set after startForeground also still gates the late icon callback.

The ImageCache.loadImage callback overrides onLoaded and onFailed. These need to become onLoadComplete and onLoadFailed to match the ImageLoadCallback interface. I still need to check that interface and any other implementers for the exact signatures, and the same goes for the imports of NotificationCompat. Inside the callback, the existing `if (running)` guard stays, so a bitmap that arrives after onDestroy still does not re-post.

For testing, a Robolectric test that starts the service and checks the posted notification would pin things down. It should confirm the title, text, ongoing flag, high priority, no sound and a content intent that is immutable. A second check should show that a completed icon load after destroy does not call startForeground again.